The drawing code in the canvas-backed graphics class is hard to trust. In the seven-argument drawImage, the parameter names and rectangle names say the opposite of what the values are used for: the pair called a source position is really where the image lands. The class also creates a throwaway rectangle object in its constructor. setColor names its argument as ARGB even though callers pass plain RGB. I want the names to match what the code does, with the same drawing and blending behaviour, so the next person who touches blitting does not "fix" it into a real bug.

Right now the seven-argument drawImage takes sx, sy, then x, y. It fills dstRect from x, y and srcRect from sx, sy. It culls with quickReject on the sx, sy box and calls drawBitmap with dstRect in the source slot and srcRect in the destination slot. The Rect2 overload passes the caller's x, y as the first pair and the rect's origin as the second. Following that through, the bitmap region comes from the Rect2 and lands at the caller's position, and the cull is done on the landing box. So the output is correct, but only because two inversions cancel. Anyone who "corrects" just the drawBitmap argument order, or just the names, breaks every sprite blit.

I will rename the parameters to dx, dy, sx, sy in the same positional order, so no caller changes. srcRect is built from sx, sy and dstRect from dx, dy, quickReject runs on the dx, dy box, and drawBitmap gets them in its natural src-then-dst order. I considered swapping the parameter order to source-first to match drawBitmap. I decided against it because it would silently change the meaning of every existing call. The Rect2 overload's parameter becomes src so it says what it is.

The bare new RectF() in the constructor is never stored, so I drop it and its import. setColor's argument becomes rgb, in line with the comment that the paint's alpha is ORed into the top byte. The Graphics interface's parameter names probably still need a look for consistency. A test should pin that drawing a sub-rectangle through the Rect2 overload puts those exact pixels at the destination, and that a destination fully off-canvas is culled.